On the city introduction screen, if a user starts the voice narration of the city story and then leaves the screen (for example by switching apps) and comes back, the play/pause button may not return to a usable state. The user should see the play icon again after returning, be able to tap it to hear the story from the start, and see the icon go back to play when the narration ends. This needs a regression test.

The existing test in CityIntroductionActivityTest builds CityIntroductionActivity with Robolectric.buildActivity(...).setup() and waits for the "杭州" title to load from AppServerSupport. It then taps img_voice_action and checks that the drawable switches to R.drawable.pause. After idling the main looper for two minutes it checks that the drawable goes back to R.drawable.play. Nothing covers the lifecycle, though. If the activity is stopped while narration is running, playback probably stops or is released, and the icon and state may stay stuck at pause. The next tap might then try to resume a dead player instead of starting again. I only want to pin that behaviour down here; the activity code itself still needs a look to confirm what it does on pause and stop.

To drive the lifecycle I keep the ActivityController instead of calling get() right away, which needs the new import. I use the same Hangzhou setup as the first test, through PreferenceHelper and the cityKey extra. After one tap I run pause().stop() and then restart().start().resume(), which is how a user leaving and returning looks. Then I assert the icon shows play, tap again, assert pause, idle two minutes, and assert play. I reuse the same ImageView reference because the activity instance is not recreated.